The syringe test is too weak. After injecting, it only checks that some power number at or above 1 was rolled. It should pin down which power number each random roll produces, and confirm the player cannot inject again while an injection is in progress. That way regressions in the roll table get caught.

Right now the syringe test uses the glass syringe, checks that the item stays in hand and that the inject sound plays, then ticks 71 and asserts only that Power_number is at least 1. That would pass even if the roll-to-power mapping were scrambled, so a broken table goes unnoticed. I want the test to read random_V after the delay and compare Power_number against the expected value for that roll. The test gets an explicit table indexed by the roll: 29 entries, ranging from 15 down to 4 and then 16, 18 and 19. The message includes the roll so a failure is easy to diagnose. The roll is random, so each run checks one entry, not all of them.

I also want to assert that can_inject is false right after use, so the test catches double injection. The later checks stay as they are: one more tick, then Power is no longer "normal" and the client Power matches the server.